The account-merge step on the Talda bottom sheet does not work with the rest of the merge flow. It still sends an access token and a list of phone numbers. The repository and view model now work in terms of a merge token and the selected platforms. When the server asks for more profile info, the step resends with a session token, when it should carry the same merge token and platforms forward. The merge should send the merge token and the chosen platforms, and go on correctly in both outcomes. It should also build against the current view model, navigation and date-formatting APIs.

Right now TaldaRelMergeAction takes an access token and phone numbers. It reads the view model through stateFlowField, repositoryField and actionDispatcherField. It sends the request with email set to null and passes accessToken and phone to taldaRelWithInfo. When next_action is update_additional_info, it calls sendMergeRequest again with response.session?.access_token, falling back to the original token. Otherwise it navigates to the success screen through SuccessScreenRoute.buildRoute. The view model now exposes plain stateFlow, repository, gateway and args, and its ActionProceed branch already has userInfo, mergeToken and mergeAccounts ready. So the action no longer matches how it is called, or the types it calls into.

The root issue is that the identity of the merge is the merge token plus the selected platforms, not a session token plus phones. I'll change the constructor to take mergeToken as String? and platforms as List<String>. I'll pass them to the repository under the mergeToken and platforms names, turning a null token into "". I'll replace email with sms_code, set to null, in UserInfoRequestAPIModel. For the update_additional_info branch I could keep the session fallback, but that mixes two token kinds. Instead I'll hand the same mergeToken and the platforms, as mergeAccounts, to sendMergeRequest with the returned user_info. That way the follow-up continues the same merge. I still need to check that sendMergeRequest accepts a nullable token, or decide to normalise it before the call.

The rest is alignment with current APIs. PopBackStackAction is dispatched directly rather than through .instance. DateFormatter uses format and parse. The success route comes from SuccessScreenArgs.Defaults.buildRoute with username, FlowType.AUTH.ordinal and viewModel.args.destination. The view model should launch this action directly from ActionProceed, and SkipMergeAction needs the same accessor renames. I'll probably need a look at other callers of the old route builder and DateFormatter names.

Several behaviours must stay as they are. The pop still comes before the branch. A null gender id falls back to Gender.empty. An out-of-range id throws before any request is sent. A missing birth date becomes "" and a missing first name becomes "". The greeting uses the submitted first name, not the one in the response. userInfo.phone_numbers.first() still throws on an empty list, which I'm not changing here.

A test should fake the repository and check that taldaRelWithInfo receives the given merge token and platforms, with "" when the token is null, and that sms_code is null. It should check that PopBackStackAction is dispatched before anything else on success. On update_additional_info, sendMergeRequest should get response.user_info with the unchanged token and platforms. In the other case, a NavigateAction should carry the submitted first name, the AUTH flow type and args.destination.